The tests that check the documents screen survives being made again (the phone turned) each repeat the whole path to that screen inline: log in, open main, tap 企业文档, build the started activity. That path should live once in the shared document test base, so rotation tests read as briefly as the others and stay in step with it.

Today openDocuments in DocumentTestBase logs in, opens NewMainActivity, taps the 企业文档 work tile and hands back only the followed DocumentActivity. The tests folderMadeAgain and moveMadeAgainKeepsTheFolder need the ActivityController itself so they can recreate the screen. So each copies those same steps and calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() by hand. That leaves two copies of the route that can drift from openDocuments. Neither copy checks that an activity was started, and neither idles after setup.

I'll add a documentsScreen(phone) helper to the base that returns the controller. It asserts the started intent is not null with a clear message, runs setup, then idles. openDocuments becomes documentsScreen(phone).get(), so both paths share one route. I can't keep using follow here because it hands back an activity, not a controller. Both tests then make one call, and the NewMainActivity imports they no longer use can go, with the Robolectric import going only where it is no longer used. Their assertions after the screen opens stay as they are. The tests themselves pin down the behaviour: folders and pending moves still come back after the screen is made again.